When an image in the joint-image ratio editor is long-pressed, the drag copy grows and fades over 240 ms. That end state is then held on the view, and the release step has to undo it. Instead, the animation should be cleared from the drag image once it finishes, so no leftover animation state stays on the view.

Today the long-press path in JointImageEditRatioFL first gives dragImageView its new size and margins and calls requestLayout. It then starts a 240 ms AnimationSet: a scale to 1.2x about the centre plus an alpha fade to 0.4. Fill is enabled and the alpha has fillAfter set. The set's listener is SwapFadeAnimationListener, and the comment says the held state is what longPressUp reverses from. So the end transform stays attached to the view until something else removes it. Dropping fillAfter alone would not be enough, because the Animation object would still be attached. I want a listener that clears the animation when it ends, so I am swapping in ClearAnimationListener and updating the comment to match.

The click handler for this view also moves from EditRatioClickListener to RatioClickListener. I still need to check that the new class handles every id the old one did for this layout. I also need to look at longPressUp. If it assumes a held 1.2x/0.4 state to animate back from, it will probably jump once that state is cleared, so it may need adjusting. A test should check that once the animation ends, dragImageView has no animation attached. It should also check that a later longPressUp still restores the image and that a drag afterwards still works, with startTranslationX and startTranslationY still being read before the animation starts.